On the translation history detail page, a stored recording can be played back, but that playback is not tied to the page's lifecycle. It probably keeps going after the user leaves the page, with nothing stopping it. The user expects the page to play the stored recording and move the seek bar as it plays. The recording should pause when the page goes to the background, because audio the user can no longer see or control is confusing.

Right now TranslateHistoryDetailActivity owns a public MediaPlayer and tracks isPrepared itself. Its preparePlayer checks for a blank path or a missing file, and playOrPause starts a lifecycleScope job that refreshes the progress. TranslateHistoryItemActivity has its own copy of the same logic: player, isPrepared, progressJob and a seek bar listener. I can't find an onPause hook in either, so playback probably survives leaving the page.

I could override onPause in each activity, but that means fixing the same bug twice. I'd rather move prepare, play/pause, seek, the 200 ms progress loop, pause on onPause and release on onDestroy into one DefaultLifecycleObserver that registers itself on the activity. Each screen then passes only callbacks for the icon, the duration and the time label. The meeting-record detail probably wants the same helper, but that still needs a look. The detail activity keeps `player` readable through a getter so callers and tests can still check isPlaying.

Edge cases to keep:
- A blank or missing path only logs.
- Play before prepare shows the no-recording toast.
- Seeking happens only once prepared.
- Completion stops the loop and resets the icon.
- onPause pauses only when prepared and playing.

The test writes a small pcm file and registers it with ShadowMediaPlayer at 4000 ms. It opens the detail page through the router, clicks iv_pause_or_resume and idles, then asserts the player is playing and the seek_bar progress is above zero. Finally it calls callActivityOnPause and asserts playback has stopped.